The theme detail screen crashes when the server responds with a detail bean whose data is null. It should instead show the page as loaded with no content filled in, matching how a fully null response is handled, rather than throwing.

In the success callback of ZhuTiXiangQingActivity, the code marks the network state as Success and then checks only that zhuTiDetailsBean is non-null. Inside that branch it immediately calls zhuTiDetailsBean.getData().getFengmian() to feed the Glide load. When the bean arrives but its data field is null, this throws a NullPointerException before setHouseListView ever runs, even though setHouseListView applies its own data check. So that later check never gets a chance to help.

The smallest fix is to widen the existing guard so the branch also requires getData() to be non-null. I prefer this to adding a separate check around the Glide call, because the rest of the branch probably dereferences getData() as well, and one guard covers all of it. The network state is set before the guard, so a null-data response still ends as a loaded, empty page, the same as a null bean. A test should feed a bean with null data and assert there is no crash and the state is Success.